In the dustbin, the per-row actions hit the wrong mail once a filter is active. If I filter to starred mails and tap delete on the one visible row, the mail that gets removed is whichever one sits at that position in the full dustbin list, not the starred mail I tapped. Marking read or starred from a filtered list has the same mix-up. Each row action should act on the mail shown in that row, whatever filter is applied, so that users do not lose the wrong mail for good.

In `EmailsDustbinActivity`, the `OnIsReadOrDelChange` callbacks get a `position` and use it directly as an index into `listBeans_dustbin`. The adapter can show a filtered subset, for example after choosing starred-only in the group view and confirming. In that case the adapter row and the backing-list index disagree. Row 0 of the starred view is treated as item 0 of the whole dustbin, and `deleteEmails` gets that unrelated mail's id and position. `readChange` and `isXinbiao` look up the wrong bean in the same way.

I could keep a separate map from filtered rows to full-list indices. It is simpler to ask the adapter, since it already knows what it displays. I will resolve the bean with `listAdapter_dustbin.getItem(position)`. For deletion I will pass `listBeans_dustbin.indexOf(bean)` so that `deleteEmails` removes the right entry from the backing list. This depends on the adapter handing back the same bean objects, or on equality matching them. Whether `deleteEmails` copes with an index of -1 is still worth a look. The read and star callbacks change the bean in place, so fetching the right bean fixes them without touching how the list is handed back.

The test needs two dustbin mails, one of them starred, so that the filter actually narrows the list. It should check that the unfiltered view shows 2 rows. Then it applies the starred filter, checks that 1 row remains, and deletes that row through the confirm dialog. Finally it checks that the starred mail is gone from the `emails` store and that "Deleted offer" is still listed. Before the fix, the check that the starred mail is gone would fail because the wrong mail was deleted.